The binding class for the "add project worker" normal fragment no longer lines up with the rest of the project. It compares LiveData change notifications against a field id under a name the generated BR constants no longer use, and it reads the worker count from a view model getter that has been renamed. As a result it no longer compiles against the current view model and BR class. The fragment should again build, and it should still redraw the count, subtitle and visibility whenever those LiveData values change.

Right now the three change handlers, onChangeCount, onChangeSubtitle and onChangeVisibleFlag, check whether fieldId equals BR.all. They set dirty bits 0x1, 0x2 and 0x4 and return true to ask for a rebind. executeBindings reads the count LiveData through viewModel.getCount() in two places and registers it on slot 0. The BR constant for a whole-object change is now named _all. The view model now exposes the count as getSelectedCount. So every one of these references is out of date. The sibling binding for the select-worker screen is being moved onto BR._all at the same time.

The fix is simply to rename, with no change to behavior. Each handler compares against BR._all. Both reads of the count call getSelectedCount. The null-viewModel path stays the same: vmCount stays null, and updateLiveDataRegistration(0, null) drops the earlier observer. I also change the comment above onChangeCount so it names the new constant. I could add an alias in the view model or the BR class so the old names keep working, but that would hide drift that the other bindings are already fixing. Matching the real names is cleaner.

I still need to check that getSelectedCount returns the same MutableLiveData<String> type that the onChangeCount signature expects. I also need to check whether any other binding or fragment calls getCount. A useful test sets a value on the selected-count LiveData and checks that the bound text view shows it after bindings run. It should also confirm that a null viewModel leaves the view empty and does not crash.